The sync change queries class no longer builds against the reworked sync model. The change-type enum constants were renamed, the old highlight type it imports has moved, and some of the cursor mappers and helpers it refers to are missing. The page of non-sermon notes on deleted subtitles is also typed as highlights, although the query reads Note rows. I want the class to compile again and to return the sync layer's affected-note and affected-highlight types, so that deleted-subtitle cleanup of notes and highlights works during sync.

Right now the queries in ChangeDatabase that don't hard-code change_type_id = 30 filter on ChangeType.Delete, and the enum now uses upper-case names (ChangeSetMapper already compares against DELETE and CREATE). I'll rename those uses to DELETE. I'll leave the three highlight queries that hard-code change_type_id = 30 as they are, since that value isn't tied to the constant's name. The import of app.database2.Highlight2 is also stale. ChangeSetMapper now takes Highlight2 from app.highlight4, and the SyncQueries methods here are probably meant to return the app.sync types AffectedNote and AffectedHighlight.

The two count methods call LongCursorMapper2 and LongCursorMapper, which I can't depend on. CountRowMapper already backs the play-history count in this class and reads one long, so I'll use it for the note and highlight counts too. That is better than adding a third single-long mapper.

getHighlightsByCategory is badly named, but its SELECT reads Note columns: guid, date_created, date_modified, sermon_id, is_sermon_note, subtitle_id, note_text, then change_type_id. It was handed to HighlightListMapper, which makes no sense for note rows. I'll change the return type to List<AffectedNote> and give it a note row mapper that follows that exact column order. It builds a Note2 from the guid bytes, sermon id as an int, is_sermon_note == 1 as a boolean, a nullable subtitle id, the note text defaulting to empty, and the two dates. Every row passes the delete filter, so each one is wrapped as AffectedNote.DeletedNote2 and change_type_id isn't read. I'll keep the method name, because renaming an interface method reaches further than this fix.

getCategoryHighlights works in two steps. First it pages distinct highlight guids, then it fetches all subtitle rows for those guids, so one highlight's rows never split across pages. The guid step used GuidListMapper. HighlightGuidMapper already returns highlight guids for the other highlight query here, so I'll reuse it. The guids then go into hex(h.highlight_guid) IN (...). SQLite's hex() gives upper-case hex, so the string mapper has to emit each guid's bytes as '%02X' inside single quotes or nothing will match. An empty page yields "IN ()". SQLite probably accepts that, but it still needs a look.

The subtitle builder fills the caller's map with one AffectedHighlight per guid. It takes the highlight fields from columns 1–4 the first time a guid appears. For every row it adds an AffectedHighlightSubtitle, keyed by subtitle id, built from the change type in column 8, the int in column 9, and a HighlightSubtitle2 made from columns 5–7. These positions have to match the subtitle query's SELECT list exactly, so I'll check them against it. A row whose change type doesn't resolve through ChangeType.fromOrdinal is skipped with continue. By then getOrPut has already put the highlight in the map, possibly with no subtitles. Tests should record which behaviour actually comes out.

Other parts of the refactor move alongside this: ChangeSetMapper's renamed fields and enum values, the DeletedHighlightQueriesImpl rename to getHighestVersionNumber, and the category changes. The SyncQueries declarations have to agree with the new return types. Tests should cover the note mapper's column order and null defaults, including that is_sermon_note maps only 1 to true. They should check that the guid string equals SQLite's hex() output for the same blob, and that several subtitle rows for one guid collapse into a single AffectedHighlight that holds all of them.